In the settlement details list, rows for machines without contract info sometimes show a contract number, unit name and unit price that belong to a different machine. This happens after scrolling, when row views get reused. A settlement entry with no contract should show those three fields empty, so users do not read wrong pricing data for a machine.

In the adapter's bind method, `contract_type_name_tv`, `settlement_machine_unit_name_tv` and `machine_price_tv` are written only inside the `datum.getContractInfo() != null` branch. When there is no contract info, nothing touches those views. The list recycles row views, so a row bound earlier with contract data keeps that text when it is rebound to an entry without a contract. The stale contract number, unit and price then show under the wrong machine. The other fields, such as brand, plate and the settlement dates, are set on every bind, so they are not affected.

The fix is an else branch that sets all three views to an empty string. That keeps every bind fully determining the row's visible text. I prefer this to hiding the views, because hiding could shift the layout and would mean restoring visibility in the contract branch. The local `unitName` already starts as "", so the quantity display without a unit stays as it is. I also want to update the comment to say the fields are cleared when there is no contract. A test should bind a contract entry and then a no-contract entry to the same holder, and check that all three fields come out empty.